The autofill account picker never resets its count of wrong PINs when the user unlocks successfully. A correct PIN, or an unlock by fingerprint, leaves earlier misses in place. After two wrong tries and a correct one, a single later mistake on the next picker logs the user out. The count should go back to zero on any successful unlock, whether by PIN or biometrics. Only three wrong PINs in a row should log the user out.

Today a wrong PIN increments the "PREFERENCES_PIN_ATTEMPT_COUNT_KEY" value in AppPreferences, and the third miss starts the logout. The existing test types the wrong PIN three times and expects the stored value to follow attempt % 3. Nothing clears the value after a correct entry, though. In VerifyPinContinuation the good path fetches credentials and hides the PIN screen. In AutoFillActivity the biometric path decrypts the key, builds the Login and hides the screen. Neither path touches the counter. The fix is to call the pin screen's resetAttemptCount on both success paths, right before the screen is hidden. I want the reset to live where success is decided. Putting it in the wrong-PIN handler would not catch the biometric path at all. In VerifyPinContinuation, the comment says null credentials still close the PIN screen. With the reset placed before the hide, it probably runs in that case too.

The test should open one picker and enter two wrong PINs, checking that the count becomes 1 and then 2. Then it enters the right PIN, waits for both accounts to appear, and asserts the count is 0. After that, a fresh picker must still take three misses before it fires the HANDLE_LOGOUT intent. For biometrics, I seed the count at 2 before opening the picker and let the sensor succeed. Then I assert the filled values and a count of 0. A small attempts() extension on AutoFillActivity keeps these checks short.